Bicycle rental legs in an itinerary cannot say which partner service the rental can be booked or paid through. Riders therefore have no way to act on the rental from the itinerary. Rental legs should carry an optional partner integration, and legs without a partner should keep working.

BicycleRentalLeg currently holds times, endpoints, a polyline, location types, turn instructions and the nearby bicycle stop lists for origin and destination. It has nothing that ties the rental to a booking or payment partner. I am adding a nullable FenteTixIntegrationItem field, integrationItem, and making it the last constructor parameter. I am not adding an overloaded constructor, so every call site has to decide what to pass. In the same round, WalkLeg's constructor gains a calories value, and the test files that build WalkLegs pass 0, or 120 in the protocol test.

In the itinerary resolver test, the rental helper builds a leg with no partner, so it passes null. The resolver behaviour under test does not depend on the integration. The field has to stay optional because many rentals have no partner. Any protocol reading and writing for this leg probably also needs to handle a missing item, and that still needs a check. A protocol test should confirm that the item survives a round trip when present and stays null when absent.